In the subsidy dialog list, once a row for the entry named "-1" shows its amount in the dark grey colour, that colour can carry over to other rows when views are recycled. Other entries should always show the amount in the layout's normal colour.

Right now the adapter sets the discountAmount text colour to text_03_333333 only when subsidyName equals "-1" and never resets it in the other case. Rows get reused by the list, so a view that once held the "-1" entry keeps the grey colour when it is bound to an ordinary subsidy. That is the classic missing-else bug in a recycled adapter. I could hardcode a default colour resource in the else branch. But that copies the layout's colour, which might be a state list, and the two could drift apart. Instead I capture the view's original textColors as a ColorStateList the first time it is bound. I store it in a tag keyed by R.id.discountAmount, which is a valid resource id, and restore it for non-"-1" items.

The capture has to run before any recolouring. Since it only happens while the tag is null, and that is always at the view's first bind, the layout's own colour is what gets saved. A null view is handled by the safe calls. A test should bind a "-1" item and then a normal item to the same holder, and check that the second shows the original layout colour.